The model file imports ClassMetadata, PropertyInfo, PropertyMetadata and RealmInstant from the local `unnamed` package, where no matching aliases resolve to the Realm types. Those names should refer directly to the real Realm Kotlin 1.11.0 classes, so the file compiles and uses the genuine types.

Right now the file pulls most of its Realm-facing names from the `unnamed` package, including ClassMetadata, PropertyInfo, PropertyMetadata and RealmInstant. The shim file in that package maps names like ClassInfo, ValueType and RealmObjectInterop to real Realm classes through typealiases. Three of these are a different case: the shim itself imports ClassMetadata, PropertyInfo and PropertyMetadata straight from io.realm.kotlin.internal.schema and io.realm.kotlin.internal.interop. So the clean fix is to import the real classes here rather than add more aliases that would only repeat them.

I switch just those four imports and leave the other `unnamed` imports as they are, since they go through the shim on purpose. Other imports still from `unnamed`, like PropertyInfoFactory or PrimaryKeyValue, probably need their own check against the shim. For a test, I'd want the file to compile and the model's metadata lookups and RealmInstant fields to work against real Realm 1.11.0.